In the course exercise result test, the history-report test still builds the ARouter navigation to the result screen inline and waits for the activity itself. This duplicates the class's existing helper for opening a report. The test should open report "1" the same way as the other tests, so there is one definition of how the history list launches the screen.

The test historyReportShowsItsChartsAndAveragesAndTogglesItsSeries builds "/phonePath/courseExerciseResult" with reportId "1", isHistory true and title "4-7-8 呼吸". It navigates, then calls driver.waitFor(CourseExerciseResultActivity.class, 5000). The private open(String reportId) method in the same class builds the same route with the same extras. It probably also waits for the activity and returns it, though I need to confirm that before relying on it. If the two copies drift apart, for example over the title or the isHistory flag, the tests would quietly be checking different launch paths.

I'll replace the inline block with a call to open("1") and drop the comment "As the history list opens it." Instead, a short doc comment on open will say it opens the report the way the history list does, so that intent lives in one place. I'm keeping open as it is rather than adding a new helper. All the assertions after the launch stay the same. The test should still wait for the analysis text and the three chart data sets.